The tests that swap in an idle timer master just sleep 100 ms and hope the timer's current frame has finished. That is guessed timing. On a slow or loaded machine the old master can still be running when the test starts driving frames itself, so output or state gets mixed in and tests fail at random. Tests should wait until the timer has actually gone idle.

Right now MoverTest, and the AllActorTest, EasyLayoutTest and OnaraStarterTest tests built the same way, hand FlexTimer a TimerMaster whose logicCall and logicCallNoView do nothing. Then they call Thread.sleep(100) before driving frames by hand. In MoverTest the buffer is reset after the sleep and then sample.logicCall() runs. If a frame from the real master is still in flight at that point, its output can land after the reset, and the assertion sees stray text. The sleep is a guess. Lengthening it only makes the tests slower without making them correct.

I can tell when the timer is idle by watching it call the new master: once either method runs on the idle master, the frame that was in progress has ended. So I count down a CountDownLatch from both methods and await it. The await gets a 10-second cap so a stalled timer cannot hang the suite. The await's return value is ignored, which matches the old best-effort behavior. Extra countDown calls on later ticks are harmless. The same edit belongs in all four tests.